When a fabao is placed in the thí luyện (fbtl) workshop and then taken back out, it should return to the bag as the same single item, found by its category and id with a count of one. It is a player's item, so it must not be lost or come back with the wrong count.

The fabao travels from the bag cache into the fbtl workshop and back again. I have not yet confirmed which step goes wrong on the way back. It may be the slot release, the cache refresh or the count. That needs a look in the workshop handling before I change anything. The safest first step is a test in WorkshopJobsTest that drives the real flow the way a player does. I would not poke at the cache directly.

The test enters a hero and gives a grade 1, level 3 "fb" item. It waits until getEquip(0) holds it, opens "fbtl" and puts the cached slot in. It then sends "mess" with the hero's "zb00" value, then "cal" to take it back. It asserts that getEquipCache(0).findByCategoryId("fb", id) is not null and that its "num" is 1. Checking the count as well as presence catches a return that duplicates the item or empties the slot. The lookup by category and id pins the item to its bag place and not to some other fabao.